The hand-written GraphQL response adapters, including TransferNodeAdapter for the batch-publish client-events errors, are still built against the old in-house graphql adapter and json packages. The project is moving to Apollo Kotlin 3's API, so these adapters need to compile and behave the same against Apollo's Adapter, CustomScalarAdapters and json reader/writer types. Responses must still round-trip unchanged.

Right now TransferNodeAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the graphql.adapter and graphql.json packages. It reads __typename through Adapters.StringAdapter until selectName returns something other than 0. When writing, it emits the "__typename" name, writes the string, and then lets ErrorUnionAdapter write its fields into the same object. To move to Apollo 3, I point the imports at com.apollographql.apollo3.api and its json subpackage. Apollo exposes StringAdapter as a top-level value rather than a member of an Adapters holder, so I import it directly and call StringAdapter.fromJson and StringAdapter.toJson. The read loop, the write order and the ErrorUnionAdapter delegation stay as they are. This is a dependency swap, not a behaviour change.

The same edit is needed in the sibling adapters: balance, error items, client event unions and native ads. Where a file still uses graphql.adapter helpers such as ResponseTypeChecks or TypeConditions, I keep those imports and check separately whether they still fit. ErrorUnionAdapter also has to implement the Apollo Adapter interface, which I still need to confirm. A test should round-trip a sample error: write it, read it back, and assert that __typename and the union fields come out equal.